Activities across the app open their loading and picture dialogs with bare numbers such as showDialog(1000). Nothing in that line says which dialog opens, and one typo can open the wrong dialog or none at all. Each call should name the dialog it opens.

In this activity two places show the progress dialog by its raw id, 1000. The first is the delete-footprint branch, just before task 168 runs. The second is the comment submit, before task 8 runs. The matching dismissal in bindData probably uses the same number. Nothing ties these call sites to the dialog that the base class DXActivity creates for that id, so a reader cannot tell what 1000 means. I will replace the literal with the named progress-dialog id, DIALOG_PROGRESS_ID, at both sites. The same replacement goes into the other DXActivity and TrunkActivity subclasses, and the 1010 picture dialog gets a name too. A local constant per class would bring back the duplication, so the name belongs on the shared base class.

The value has to stay 1000. If it changes, onCreateDialog and any existing dismissDialog(1000) calls stop matching, and the spinner would never appear or never close. Any remaining uses of the number in this file, such as dismissDialog or removeDialog, still need a look so they can take the name as well. A test should check that deleting and commenting still show the progress dialog, and that it closes when bindData gets the result.